Several lambdas and callbacks share mutable state through ad-hoc holder types that do not fit what they hold. Booleans captured by closures go through an icon-settings holder with unrelated field names (handled, failed, pending, running). Rectangles are built through shortcut-icon utilities. The drawing code casts its offset mapping to a differently named type. Shared booleans, floats and rectangles should use their proper general-purpose types, so the code reads correctly and the types agree across files.

Today the drag handler in DispatchingLambda marks the gesture as handled by casting thirdCapture to IconSettingsHolder and setting its handled field. CoroutineLambda, NetworkCallbackUnregisterTask, ScrollAction and ContinuationImpl3 reuse that same holder, each under a different field name. These are all captured mutable booleans, so the natural type is Ref.BooleanRef with its single element field. That replaces a class whose name suggests icon settings and whose fields disagree. FloatRef in ScrollAction moves to Ref.FloatRef for the same reason. In the highlight drawing branch the capture is cast to OffsetMapper, but it should be OffsetMapping. The clip rectangle comes from ShortcutIconUtils.rectOf and is typed ClipBounds, which is odd for a canvas clip.

For the clip I'd rather put a Bounds.fromOffsetSize factory on Bounds than keep routing through icon utilities. It decodes the packed offset and size the same way translate packs them. ContextMenuAnchor can use it too. Every producer and consumer of each capture has to switch types together, or the casts fail at runtime. That covers constructors, continuation fields and lambda receivers, and I still need to check the call sites that create these refs. A test should pin down that fromOffsetSize with a zero offset gives a rectangle from the origin to the packed width and height. It should also check that a drag sets the shared boolean to true.